A client can change a dog's clothing on its own copy and send that state to the server, which accepts it. The server should own a dog's clothing. A client's copy should not be able to overwrite what the server's dog wears.

Today the clothing inventory message handler finds the dog by id on whichever side it runs. For anything other than an update request it calls readFromNBT with the incoming tag. On the server this means a client's edited clothing replaces the server's, so a client can dress a server dog in items the server never gave it. The handler also touches the world and the inventory directly on the network thread. I'll move the work onto the world thread with getWorldThread(...).func_152344_a. I'll keep update requests answered on both sides but apply incoming tags only when the side is CLIENT. The alternative is validating the tag on the server, but that is more work and clothing changes already happen server-side through item use.

The dog-name handler has the same pattern. It renames any dog by id without checking who sends it. I'll add an owner check with func_152114_e against the sending player and move that work to the world thread too. In the clothing test, after the hanger strips both dogs, I switch the effective side to CLIENT, put a hat on the copy, and switch back to SERVER. Then I assert the server dog still has no clothing.